The dedicated hand slot's numbers are hard-coded as bare literals in several places. These are inventory index 41, screen position 77, 44 and save slot id 200. They have to agree across the menu and inventory code. They should be defined once, so a change can't leave one place out of step.

The menu mixin adds the extra slot as a new Slot with inventory index 41 at screen position 77, 44. The inventory mixin repeats 41 when it ticks the held item. It writes 200 as the saved "Slot" byte and compares the unsigned-masked byte against 200 when it loads. Nothing ties these copies together. If someone moves the slot, or the index stops following the 36 main, 4 armor and 1 offhand slots, they have to find every literal by hand. A missed one makes the menu point at a different index than the one the inventory ticks.

I'm putting the values on a shared Hand class as CONTAINER_SLOT, SCREEN_X, SCREEN_Y and SAVE_SLOT, and referencing them from both mixins. That is better than a private constant in each mixin, because that would still allow drift. SAVE_SLOT must still equal 200 and be compared after masking with 255, because a signed byte would read back as -56. Casting it to a byte on write keeps the stored value the same. A test should check that a held item survives a save and load, and that the menu slot lines up with index 41.